The UpdateUserExperienceContext mutation cannot be sent today. Its type only groups result models and is not an operation a client can execute. It should become a real mutation that takes an input and parses its response. The Java response adapters must then still compile and serialize its data.

Right now the Data response adapter's toJson casts the object to UpdateUserExperienceContextMutation.Data and reads value.UserExperienceContext_UpdateUserExperienceContext as if it were a Java field. It also never imports UpdateUserExperienceContextMutation, which lives in the parent package rather than the adapter package. Once the Kotlin side turns the mutation into a data class with a nested Data data class, its properties are reached from Java only through getters. So I switch to getUserExperienceContext_UpdateUserExperienceContext() and add the import. I could expose the property as a public field with @JvmField instead, but the sibling adapters for organization, degreeProgram, selection and the other queries get the same getter treatment, and staying consistent is simpler.

The ObjectAdapter wrapping and its true buffering flag stay as they are. Other adapters that read these models through fields probably need a look too. A test should serialize a Data value and check that the UserExperienceContext_UpdateUserExperienceContext key is written with the nested object, and that a JSON round trip through adapter() gives back an equal Data.